The player only has the mini player's play/pause button. There are no controls in the notification shade or lock screen, so listeners cannot pause or skip without returning to the app. Tapping the mini player does not open a full-screen view with the description, seek bar, variants and download. Time spent listening to frequencies never counts toward the leaderboard's frequency points. Offline playback also looks for a file name that differs from the one downloads are saved under, so downloaded items may fail to play.

Right now MainActivity owns one MediaPlayer and drives it from playSound, startPlayer, onPlayerPrepared and onPlayingChanged. The state of what is playing is held in private fields: playList, playIndex, playMusicType, playIsFrequency and playOffline. The only outside control is the com.telvitia.ACTION_PERFORM broadcast with "pauseSound". onPlayingChanged updates the mini player's icon and progress and posts the state on EventBus. Nothing else learns that playback started or stopped, and nothing measures how long it ran.

For the notification I'll reuse what the project already has: CreateNotification, Track and the Playable interface. Its buttons are re-broadcast as TRACKS_TRACKS with the action under "actionname". MainActivity implements Playable, registers a receiver for that action, and maps ACTION_PREVIUOS, ACTION_PLAY and ACTION_NEXT onto the same calls the screen uses. Play toggles based on mediaPlayer's current state. The channel named by CreateNotification().CHANNEL_ID has to exist before posting, so I create it in onCreate. NotificationChannel is used without a version check, and LocalDate is used later, so minSdk or desugaring needs a look. onPlayingChanged reposts the notification on every state change, with the pause or play icon and label. onDestroy cancels notification 1, which is probably the id CreateNotification posts under; I should confirm that.

Previous and next go through a skip helper. It calls playSound on the same list, music type, frequency flag and offline flag, with Math.floorMod for the index, so previous on the first item goes to the last one and next on the last goes to the first. An empty list does nothing.

For the full-screen view I'd rather not give the dialog its own MediaPlayer. Two players would fight over audio and over the notification. Instead the "show" view on the mini player opens FrequenciesPlayingDialog, which reads MainActivity's state once a second and calls back into playSound and playMediaPlayer. That means the play fields become public with private setters. I also add playDuration, which is 0 until onPlayerPrepared sets it from player.duration, and startPlayer resets it to 0.

Leaderboard points are one per second of frequency playback. I track playStartedAt with SystemClock.elapsedRealtime. It is set when playing becomes true and is still 0, and it is closed by reportPlayTime when playing stops, when startPlayer replaces the player, and in onDestroy. reportPlayTime returns early at 0 and resets the value before sending, so no stretch is counted twice. It only calls LeaderboardViewModel.updateFrequencyTime when playIsFrequency is set and the seconds are above 0, and it passes today's date. One ordering needs checking: if playSound updates playIsFrequency before calling startPlayer, the closing stretch is judged by the new item's flag rather than the old one's. The view model comes from a LeaderboardViewModelProducer in the same way MainViewModel does.

For offline playback, audioSource builds the path from the raw item.title, but downloads are saved under FileHelper.RefactorFileName. The path has to use the same cleaned name. FrequenciesFragment's downloadFrequency also has to take the name from the row's title rather than the fragment's title field. Tests should pin down several things. Skip should wrap at both ends. reportPlayTime should send only for frequencies, only once per stretch, and nothing for sub-second stretches. A pause followed by a play should start a new stretch. The offline path should match the name that a download writes.